When subscribed-column data comes back for an item, the columns the user has subscribed to end up in the application's full column list instead of the subscribed list. So the subscribed set stays incomplete, and the list of all columns fills up with duplicates. Subscribed columns should be recorded where subscriptions are kept.

In SubscribeItemAdapter, the response handler parses bean.data.list into columnList and builds idList from bean.subIDs. Every id is parsed before any column is added. Then, for each column whose getColumnId() is in idList, it saves the column with the comment "保存已订阅的栏目" ("save the subscribed columns"). The trouble is that both the null guard and the add point at application.allColumns. The comment and the id filtering clearly mean the subscribed collection. Because of that, application.subscribedColumns never gets these columns, and allColumns picks up entries it probably already holds.

The fix is to point both the guard and the add at application.subscribedColumns. The guard matters too: if it kept checking allColumns, a null subscribedColumns could still be dereferenced. Other readers of allColumns may have come to depend on the extra entries, so that still needs a look. A test should pin down that after a response with some matching subIDs, exactly those columns land in subscribedColumns and allColumns does not change. It should also check that nothing is added when subscribedColumns is null.